In the Mine section, opening the vehicles page from Flutter through the "mine.native.vehicles" route does nothing, because the native handler is empty. Users can't reach their vehicle list. The route should open the native vehicles screen, the same way the other mine.native routes open theirs.

In MineRoutes, openVehicles(FlutterCall) has an empty body. So when Flutter pushes "mine.native.vehicles", the call is dispatched and then silently ignored. The vehicles screen lives in VehiclesActivity under mine.carguide, and nothing links the route to it. The fix is to get the current activity from FlutterBoost.instance().currentActivity() and start VehiclesActivity with an explicit Intent built on that activity. This probably matches how the neighbouring handlers launch their screens. It also avoids starting from an application context, which would need a new-task flag.

If no Flutter activity is current, currentActivity() can return null. In that case the handler should return quietly rather than crash. The call carries no arguments, so there are no extras to pass along.

MineRoutesTest should gain an assertion that pushing "mine.native.vehicles" with an empty map produces an Intent whose component class name is VehiclesActivity, matching the existing settings, editUser and region checks.